Some call sites reach `ModifierExtensions` for padding and clickable behaviour by names it does not provide. They call padding with four edges and a mask as `I`, and padding with one value for all sides as `E`. They also call a foundation-style `clickable(modifier, enabled, label, role, onClick, defaults)`. Those call sites do not resolve today, so the screens that use them cannot build.

`ModifierExtensions` already routes every padding form through the private-style `pad(m, start, top, end, bottom, mask)` helper. `paddingXY(m, all)` calls `pad` with the same value on all four edges and a mask of 0. The class also wraps things like `graphicsLayer` via `UiModifiers`. What is missing is the set of entry points under the names the callers use. I will add `I` as a pass-through to `pad` with the same six parameters. I will add `E(m, all)`, which does exactly what `paddingXY` does. Adding these as thin overloads keeps the behaviour identical and avoids renaming existing methods that other code may still call.

For clicks I will not build a new modifier here. I will forward to `Clickables.clickable` with the `defaults` bits unchanged: 1 means enabled takes its default, 2 the label, 4 the role. `ComposeHelpers` is getting the same forwarder, so both holders behave the same. A test should check three things. `E(m, x)` should equal `paddingXY(m, x)`. `I` should pass the mask through to `pad` unchanged. `clickable` with the defaults bits set should match a direct `Clickables.clickable` call.